The search browser screen no longer fits the pieces it works with. The search view model now emits its search URL paired with a second value, and its loading state can be null. The desktop web view expects its search listener to be registered through a setter. Helpers outside the screen need to read its view model and toggle its progress indicator. The screen should build and behave as before.

Right now `SearchBrowserActivity` assigns itself to the web view's `listener` property. It observes `searchUrl` as a plain string and loads it when it is non-empty. It also hands every `isLoading` value straight to `setProgressVisible`, which takes a non-null Boolean. Both `viewModel` and `setProgressVisible` are private. The sibling share fragments are being opened up in the same way, with their view models and bindings made public, so they can probably be driven from outside. The same applies here: the activity already passes itself into `SearchEditorActionListener`, and that kind of collaborator probably needs the view model and the progress toggle. I'll drop `private` on those two members rather than add forwarding methods, which keeps things in step with the fragments.

For `searchUrl`, I'll destructure the pair and ignore the second component. That keeps the existing rule that only a non-null, non-empty URL reaches `loadUrl`. For `isLoading`, a null emission should leave the progress group untouched, not crash or hide it by default, so I'll guard with a null check. The listener registration becomes a call to `setListener`. Whether the web view's other members changed still needs a look. Tests should confirm three things: a null loading value leaves visibility unchanged, an empty URL in the pair loads nothing, and a real URL is loaded.